When a query reference builds its column condition, the resulting condition text still holds "?" placeholders instead of the actual column values. Two lookups with different values therefore yield identical condition strings, so anything keyed on that condition, such as cached query results, can return the wrong rows. The condition should carry the real values, while "!" parameters stay placeholders that are bound later.

Right now each value row gets either a literal "?" for a "!" parameter or the real value from mapValue, and strSQL is built with placeholders. The column condition is then taken as strSQL.toString() unchanged, so it holds question marks where the values belong. Anything that compares or hashes that condition, probably a cache keyed on path plus condition, cannot tell one set of values from another. The fix is to pass the condition through replaceAll with vtValue, so the values are filled in before it is combined with the fixed condition from ndCondition.

The catch is that "!" parameters must survive as "?" for later binding in queryReference. I will have them use PARAMETER_MARKER, which SubSQLData creates with new String("?") and which therefore should be a distinct instance. That probably lets replaceAll leave those entries alone by identity, but I still need to check that replaceAll really compares by identity. PARAMETER_MARKER is private, so SubSQLData must make it protected. Tests should pin that different values produce different conditions and that "!" parameters remain placeholders.